PopupListAdapter no longer fits the APIs it depends on. The achievement source, the deal-count holder and the chart zoom listener have changed shape, so the adapter's hookups are out of date. The popup list should keep reacting to achievements, new deals and timeframe changes as it does now.

Right now the adapter registers achievementListener through achievementSource.addListener. It bumps deals.count by the number of incoming items and sums each deal's getIncome into deals.totalAmount. Its ZoomThrottle.ChartEventsListener overrides onTimeframeSwitched(String). Those calls probably no longer line up with the types the adapter uses. The achievement source seems to expose one dedicated popup listener slot, setPopupListener, rather than a list. The deal holder now keeps its running figure in a position field. The chart callback has become onZoom taking a ZoomThrottle.ZoomDirection.

I am adapting the adapter to those signatures rather than adding shims in the other classes, so the whole project moves together. The edge case is the achievement source. A single-slot setter replaces any earlier listener, so I still need to check that nothing else registers a popup listener there. The onZoom body still compares timeframes, and that comparison needs to work with a ZoomDirection value. A test should pin three things: 2 existing plus 3 new deals gives 5 in position; same-timeframe events add no popup; an achievement still reaches the list.